Short texts in dialog boxes are drawn too low. showMessage centres a short text by placing its area lower in the box, and the text control then applies that same offset again. The text ends up pushed down and may be clipped. It should start at the top of the area the caller has already placed.

Control.draw(g, x, y) treats y as an extra vertical offset. The dialog path passes where its area starts in the box, and that start already includes the centring for short texts, because the area is placed there before the call. So the offset counts twice. paint, drawLayer and drawFullScreen also go through draw. They pass 0, 0, or the centring for a 320 by 240 screen using FULL_WIDTH and FULL_HEIGHT, and those callers are correct.

I could change the dialog caller to pass 0, but the value is a real box position that callers probably share. Instead I keep the signature, rename the parameter to boxTop and document it, and have draw ignore it and render at y 0. The old body moves into a private drawAt(g, x, y). The three internal methods call drawAt directly, so the full-screen centring stays as it was. The null-text early return and the clip handling move unchanged into drawAt. A test should show that a short centred message starts at its area's top, and that full-screen text keeps its offset.